Repository and API classes reach the shared network service through many differently named accessors, such as httpClient2(), getHttpClient2(), apiService(), getApiService(), getStationApi() and getApi(). One repository even extends a different base class from the rest. This makes the code hard to read and review. I want every class, starting with DeviceApi, to reach the service the same way. Requests and results must not change.

DeviceApi extends UserModel. All five of its methods get the service through httpClient2(): getDeviceInfo, getDeviceItemsByType, getDeviceInfoDetail, getDeviceStatus and getDeviceItems. The same pattern repeats across the codebase under several other names. Each class chose whichever alias it liked, so a reader cannot tell whether these are different clients or the same one. I will route everything through getHttpClient() on UserModel. I will not keep httpClient2() as the standard, because it is only one of the competing aliases, and the numeric suffix suggests a second client that probably does not exist. PoliceRepository moves from BaseRepository to UserModel so it uses the same accessor.

The main risk is that the aliases do not all return the same service interface. getHttpClient() has to expose getMainEquipInfo, getMainRecordList, getMainVehicleInfo, getFieldTrainingInfo and getFieldTrainingPage with the same signatures, and the other classes' endpoints need the same check. The parameter building should stay exactly as it is, including start and end through toStartOfDayTime and toEndOfDayTime. Before removing the old aliases, I still need to look for any remaining callers. A test should confirm that each DeviceApi method calls the same endpoint with the same parameters as before, and that the project still compiles.